The notification and widget tests fake an out-of-date forecast by writing a backdated "updated" time into the weather entity before storing it. The store may not keep that value, and either way it bypasses the app's own notion of staleness, so the refresh tests may not be testing a real refresh. Make "this forecast is due for refresh" come from the store's own expiry instead of a minutes-ago number. Also, the severe-alert test currently stops at the launch intent; it should prove that opening that intent actually shows the alert to the user.

Today the shared helper `forecast(Address, tempF, nextHourChance, alert, ageMin)` builds a WeatherEntity and calls `entity.setUpdated(System.currentTimeMillis() - ageMin * 60000L)` before `store().updateWeather(...)`. Most callers pass 0. The refresh tests in this class and in the widget test pass 60, expecting the store to hold an hour-old entry that the frequency job or the widget refresh button will replace. I am not confident that `updateWeather` keeps the timestamp it is handed. If it stamps its own time, the "stale" entry is really fresh. The refresh assertion could then pass or fail for reasons unrelated to staleness, depending on what the refresh code checks.

The store probably already has `expireWeatherEntities()`, which is the path the app itself uses to mark cached weather as due for refresh. I will have the helper call that after storing when asked, and replace the integer age with a boolean `stale`. A boolean is all any caller needs. Every existing call passes either 0 or 60, so the mapping is direct: 0 becomes false and 60 becomes true. I will drop the `setUpdated` call entirely rather than keep both mechanisms, so only one notion of staleness exists. The helper's doc comment needs to describe a stale forecast as one due for refresh, not as one updated some minutes ago.

Keeping `ageMin` and tuning the number would not address the question of whether the store honours the value. Backdating further does not help if the value is overwritten. Relying on the real expiry also keeps the test aligned with the refresh check the job and widget use.

I need to check what expiry does to the row. If it deletes or clears the entity, `getWeatherForAddress` returns null until the refresh lands. The current frequency-update assertion calls `getUpdated()` on that result directly inside `runUntil`, so a null would throw instead of letting the loop keep polling. I will pull the check into a small private predicate that treats null as not fresh and otherwise requires the update to be under 60000 ms old. The assertion then reads as both Paris and Lyon becoming fresh. All other callers, in OngoingNotificationServiceTest and WidgetProviderTest, move to the new signature. The widget refresh test passes true where it passed 60.

The severe-alert test currently checks only that the notification's started intent targets MainActivity and carries an Alert titled "Storm warning" under the "ALERT" extra. That stops short of the user-visible result. I will build MainActivity from that exact intent with Robolectric and `setup()` it. Then I will poll with `runUntil` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and its shadow's title matches "Storm warning". I am assuming MainActivity presents the alert as an AlertDialog; that is worth confirming. Polling rather than asserting immediately covers the case where the dialog is posted to the looper after creation.

Together, the tests should pin down three behaviours. A forecast expired through the store's own mechanism gets refreshed by the frequency job for every place. The widget refresh replaces an expired forecast. Tapping a severe-alert notification opens the app showing that alert's title. The non-stale tests should behave as before, since passing false simply skips expiry.